Some of our Robolectric tests spell out fully qualified class names inline, for example the controller type in the test that turns the phone while the SIM choice's packages load. This makes them noisy to read. They should use plain imports so the test bodies stay short and consistent with the rest of the suite.

In theSimChoiceTurnedWhileItsPackagesLoadShowsThemAfterTheTurn, the local `sim` is declared with the full org.robolectric.android.controller.ActivityController type. The other Robolectric types in this file, such as Robolectric, RobolectricTestRunner, GraphicsMode and ShadowToast, are already imported, so the inline name is the odd one out. I'll add an import for ActivityController and declare the variable as ActivityController<CloudSimSwitchSimActivity>. The synchronized block on mServer and the buildActivity(...).setup().recreate() chain stay exactly as they are, so behaviour does not change.

The same cleanup goes into LTEManagerActivityTest, where CommonTipDialog and android.app.Activity are written out in full. Before importing, I have to make sure no other class with the same simple name is already imported in either file. A clash would break compilation or force the full name to come back. No new test is needed. The existing tests should compile and pass unchanged, and that is the whole check.